The 61850 table manager has several misspelled or badly cased identifiers. The private listener class is spelled "Tabel…" instead of "Table…". A local cell-editor variable starts with a capital letter as if it were a type. The conflict-detection flag is named "existCofilict". These names make the code harder to search and read, and they invite copy-paste of the typos. I want these identifiers to use correct spelling and normal Java naming conventions, with no change in behaviour. This is a cleanup for readability and future maintenance only.

Right now the constructor registers a `TabelModelListenerImpl` on the table model. `TabelModelListenerImpl` is a private inner class whose name carries a transposed "le". The setup code builds a `DefaultCellEditor` around an `AutoWideningComboBox` and stores it in a local called `MapOffsetCellEditor`. The capital letter makes it read like a class name. It then installs that editor on column index 3 when the table is a server table. In the conflict scan, a boolean `existCofilict` records whether any other row shares both the TAG value and the map offset with the base row. If it is set, the base row is added to `conflictRows`. None of this logic is wrong. The names are simply misspelled or off-convention, which hurts grep-ability and review.

The fix is a pure rename. The inner class becomes `TableModelListenerImpl`. The local becomes `mapOffsetCellEditor`. The flag becomes `conflictExists`, which also reads more naturally as a condition. I am choosing the smallest rename and not restructuring anything nearby. For example, I could replace the hard-coded column index 3 with a lookup, or pull the conflict loop into its own method. Those would change more than naming and deserve their own review. The comments about reordering staying disabled still hold unchanged.

Each identifier has to be updated at every use. The class is referenced at its declaration and at the `addTableModelListener` call. The editor variable is used where it is declared and in the `setCellEditor` call. The flag appears at its declaration, where it is set inside the inner loop, and in the final `if`. The class is private and the other two are locals, so nothing outside this class can refer to them. Still, I'll quickly search the project for the old class name, for instance in reflection or logging strings, to be sure.

No new behaviour needs testing. The project should compile, and existing table behaviour should be the same as before. The map offset editor should still appear on the server column. Rows with the same TAG and map offset should still be flagged as conflicts.